When the SQLite driver is asked for a row or value that the last query did not return, it should say plainly that there is nothing there. This covers a query with no rows at all, and a row index past the last result. Callers need a clear "no row" answer so they can tell an empty or short result apart from a real value. A regression test should cover both cases.

The test drives SQLiteDriver directly. It opens a database file in a temp directory with openDatabase, then runs executeQuery twice. The first query is "SELECT 1 WHERE 0", which yields no rows, and it then asks fetchIntValue for row 1. The second query is "SELECT 1", which yields one row, and it then asks fetchRowAt for row 1 with a bound of 2. In both cases the contract I want is a null return. A default such as 0 or an empty array would look like real data and could not be told apart from a true result. I still need to check how fetchIntValue and fetchRowAt behave today when the cursor cannot reach the requested position. They probably read from a cursor that was never moved onto a valid row, or return a default. Either way, they should check the move first and return null when it fails.

Null also has to survive the return types. fetchIntValue must hand back a boxed value, not a primitive int, and I need to look at its callers so they handle null and do not unbox it blindly. The test pins both paths: the empty result and the index past the end. It also needs assertNull and the SQLiteDriver import in WDAPIHFTest.